The DeepLinkArgumentFilter class exposes its constructor properties under backtick-quoted, dollar-prefixed names (`$deepLink`, `$id`). These are awkward to read and to use from callers. Give them plain, descriptive names that match the naming used by the other small Function1 classes in the package.

Today DeepLinkArgumentFilter takes a NavDeepLink and an Int. In invoke it casts p1 to String and switches on the Int. Branch 0 and every other value return the same thing: true when the string is not in argumentsNames. The dollar-prefixed names compile only because of the backticks. They add noise to every reference, and the Int's name says nothing about its role. I am renaming `$deepLink` to deepLink, and `$id` to kind, since the value picks a behaviour branch rather than identifying anything. The same rename is going into the sibling classes such as NavControllerContainsFilter and EntityQueryFunction, so the package stays consistent.

Behaviour does not change. The when structure, the cast and both branches stay as they are, and I only update the inline comment to use the new name. These are public vals, so any caller reading the properties by name has to be updated; I still need to search for those uses. Positional construction is unaffected. A test should pin down that both kind 0 and a non-zero kind return false for a name in argumentsNames and true for a name that is not.